The app component already binds an upload status provider, but the publisher feed's view model is built without it, so the feed has no way to show upload status later. The feed's view model should receive and hold the upload status provider, and the app's wiring and the existing feed test should keep working.

PostSetViewModel takes only the PostSetRepository and the OwnerRepository today. The UploadStatusProvider binding exists in the app component, and its own doc comment says the feed's view model is built without it. I want the view model to hold it now so that reading upload status later is a small step. Nothing will read a status from it yet, and the provider's doc comment needs rewording to say that.

I'll add it as a third constructor parameter rather than reaching for it some other way, for example through a context. That keeps it injectable and matches how the repository is passed. The view model factory case in DaggerFaceliftComponent then needs the extra appComponent.uploadStatusProvider.get() argument, and any other callers of the constructor probably need updating too. In PostSetRepositoryTest, the feed test builds PostSetViewModel directly, so it must pass an UploadStatusProvider built from fixture.context. The test's assertions on filters and paging stay the same.